AppFunctionReturnWriter imports AppFunctionData.Builder under the opaque alias a_2. Its declaration and its invoke signature therefore read as an unknown type. Readers should see the real type name. The same cleanup is wanted across the codebase, where many files reuse a_2 for unrelated types.

AppFunctionReturnWriter is a function type over the builder. It implements (a_2) -> Unit, and invoke takes a builder of type a_2, where a_2 is an import alias for com.google.android.appfunctions.AppFunctionData.Builder. The alias adds nothing and hides what the writer fills in. The same name a_2 stands for TypeToken, Action, CompositeDisposable and other types in other files, so it means something different in each file, which makes reading across files confusing. I drop the alias and import AppFunctionData itself. I then write AppFunctionData.Builder in the supertype and in invoke, instead of importing Builder directly. Qualified through its outer class, the name says which builder it is and matches how the other files in this cleanup spell nested types, such as AlertDialog.Builder and DFS.Neighbors.

Behaviour is unchanged. The when over kind, the unchecked casts and the ClassCastException on a wrong value type stay as they are, and only names in the signatures change. I still need to check that nothing else in this file refers to a_2. Compiling the module is the main check. A test that invokes the writer with each kind should still pass unchanged.